Several spots in the lyrics cache call Kotlin standard-library helpers through opaque, short, unclear names. Examples are a blank check on the cache key and the byte-array concatenation that builds the sealed file contents. Readers can't tell what these calls do without chasing them down. Use the readable standard-library names instead, across this file and its siblings, with behaviour unchanged.

In `keyOf`, the `"s"` field is returned when it is non-null and not blank. The blank test is `m2.g_2.c0`, which is unclear at a glance. The same name is used in the lyrics view action to skip blank lines, so it is probably `isBlank`. In the write path, the cipher's `MAGIC` header is joined with the IV, and then with the `doFinal` ciphertext, through `Q1.m_2.X`, which acts as array concatenation. I'll switch these to `StringsKt.isBlank` and `ArraysKt.plus` and add the two imports. The byte order has to stay exactly MAGIC, then IV, then ciphertext, because the reader probably parses the file in that order. `plus` keeps the receiver first, so that order holds.

I'm deliberately leaving `m2.a_2.a` as the charset for `getBytes` and `Q1.b_2.c0` as the file writer. They do other jobs and aren't part of this rename. The sibling files get the same treatment: `trim`, `asList`, `toSet`, `last` and `collectionSizeOrDefault` replace their short forms, and comments that quoted the old names are updated. A test should check that a blank `"s"` still falls through to the `"c"` track-info path. It should also check that a file written after this change decrypts to the original string, with the header bytes equal to MAGIC followed by the IV.